The wizard step 5 screen's code has grown confusing, with no change in behavior intended. A field named btn_extra holds the back image button, while a local variable in the same method, also called btn_extra, holds a second "extra" back button of a different type and hides the field. The intent that returns to step 4 is named as if it opened the main screen. There are also redundant boolean ternaries, awkward float casts and an unused local. Tidy this so that names match what they refer to and the code reads plainly, with the screen working exactly as it does now.

The step 5 wizard wires two back controls to one processBack listener. The first is the AppCompatImageButton with id btn_back, stored in a field named btn_extra. The second is a plain Button with id btn_back_extra, which goes into a local variable that is also named btn_extra. Java allows this, and it works, because the field is assigned and used before the local is declared. But anyone reading onCreate now sees one name standing for two different widgets of different types, and the field's name is the opposite of its view id. The listener itself builds an Intent to wizardconfig4 and calls it _main, even though it goes back one step and not to a main screen.

I want names to follow view ids. The field becomes btn_back to match R.id.btn_back, and the local becomes btn_back_extra to match R.id.btn_back_extra. That removes the shadowing completely. I keep the field as a field and do not fold it into a local. Other code might refer to it, and changing its scope is more than a rename should do. I will search the file for any other use of btn_extra before renaming, so that nothing still points at the old field name. The intent local becomes _back. It is only used inside the listener, so nothing else depends on that name.

Other readability problems are close by, so I fix them in the same pass. Writing profileModel.News_Header_Pic_Mode > 0 ? true : false for imagenes[0] and imagenes[1] is the same as the comparison on its own. The alpha values are written as (float) 1 and (float) 0.5 in the switch listeners, in setTitularesAlpha and setCompletaAlpha, and in the direct setAlpha calls inside the images-switch checks. I replace them with the literals 1.0f and 0.5f. 0.5 can be represented exactly as a float, so the cast and the literal give the same value, and the visible dimming does not change.

The quality-label click handler reads calidadImg[newsMode] into a local named calidad and never uses it. The ImageQltyDialog constructor already receives calidadImg[newsMode] directly. The onConfirm callback then has its own parameter, also named calidad, which makes a reader think the outer value reaches the callback when it does not. Dropping the unused local removes that confusion. The dialog still gets the same starting value, and onConfirm keeps its parameter.

None of this changes control flow. The guard on save, the proccessBack() call, the finish() call, and the conditions that combine the switch state with the panel's enable flag all stay the same. I am not touching the existing comments, including the one about how the image count behaves when the full-mode switch is toggled, or any of the logic they describe. This is purely a naming and literal cleanup.

A test should confirm that nothing moved. Tapping either the btn_back image button or the btn_back_extra button should run proccessBack. When save is false, it should start wizardconfig4, and in both cases it should finish the activity. Toggling switchImgTitular and switchImgCompleta should still set the related labels to alpha 1.0 and enabled when on, and to 0.5 and disabled when off. A profile with News_Header_Pic_Mode of 0 should leave the images switch off, and any positive value should turn it on. Opening the quality dialog should still show the current calidadImg entry for the active newsMode.